The comment dialog's plain entry point is named `show2`. Nothing else is called plain `show`, so the "2" tells callers nothing and looks like a leftover. It should carry a clear name next to `showWithHint`, and callers and tests should keep working.

The `CommentDialog` companion has `show2(context, listener)` for a blank comment box and `showWithHint` for replies that carry a prefilled hint. `WitnessCommentListPopupView` calls `show2` when there is no user name to reply to. The dialog test opens it twice through `show2`: once to check the empty and 500-character validation, and once to check that closing sends nothing. I'm renaming it to `show`, not adding an alias, because a second entry point would keep the confusing name alive. It is probably safe because the companion seems to have no other plain `show`, but I still need to check that nothing else in the project, such as Java callers or reflection, uses `show2`.

The signature and behaviour stay the same, so this is only a rename. Every caller changes: the popup view's no-user-name branch and both `open { ... }` blocks in `CommentDialogTest`. The existing tests already cover what matters: the hint "留下你的评论...", the empty-input toast, acceptance of exactly 500 characters, and close sending nothing. With those calling `show`, no new test is needed.